The oil-deletion test builds its starting state by hand twice: it starts the app, adds olive and coconut oil, and types their weights. This setup probably repeats what the recipe tests already do. Each copy has to be kept in step with the others. The test should use the shared olive-and-coconut setup so the scenario is defined in one place, and its behaviour should stay exactly the same.

In deletingARowMovesTheLastIntoItsPlace, I currently start the activity with app.start(), add "Olio d'oliva" and "Olio di cocco", and type weights into _lblpeso1[0] and _lblpeso1[1]. I do this once with 500/300 and again with 700/300 for the potash check. recipetest already has a static oliveAndCoconut(String, String) that I expect produces the same state and returns the activity. I should still check that it adds the oils in the same order and types into the same two fields. If it does, I can swap in that helper and keep the rest of the test as it is. That rest adds "Olio di palma", types 200 into slot 2, and then deletes or sets the seekbar.

I won't write a local helper in this class, because one already exists and a second copy would bring the duplication back. This is a pure refactor, so no new test is needed. Later steps depend on the order being unchanged: palm oil has to land at index 2. The existing assertions, such as main._n equal to 2 and the "Soda: 77.47g" text, are what pin that down.